The pattern lock dialog and the FIDO callbacks that consume its errors use bare numbers like 25028 and 25050 for error codes, and the comments repeat those numbers. A reader cannot tell what a code means without looking it up. The dialog's cancel, close-icon and storage-failure paths should identify their codes by meaning. The codes the callbacks receive must stay the same, so that the mapping to USER_CANCELLED and STORE_DATA_ACCESS_FAIL keeps working.

In PatternLockDialog, onCancel and the close icon's click listener each call CGError.getErrorMessage(25028) and then callback.onError(25028). The catch for a CGException while setting up shared preferences does the same with 25050. The callbacks on the other side (AuthSignatureCallback, RegisterSignatureCallback and AuthTransactionCallback) compare against those same literals. The dialog and its consumers agree only because the numbers happen to match. CGError already holds named codes: CgFidoClient uses CG_ERROR_SDK_NOT_INIT. So I'll use CG_ERROR_USER_CANCEL for 25028 and CG_ERROR_GENERATE_DATA_STORE_FAIL for 25050 instead of inventing local constants, and the comment in onCancel will name the constant.

The values must not change. Before relying on them, I should check that those two constants really hold 25028 and 25050. Otherwise the cancel path would quietly become AUTHENTICATOR_ACCESS_DENIED. The same cleanup touches the three callbacks and their comments, SecureStorage's throws (25050, plus 25001 as CG_ERROR_GENERAL), AuthenticatorRegistry (25001) and CgFidoClient (25503 as CG_ERROR_AUTH_NOT_REGISTERED, and 268435456 as Intent.FLAG_ACTIVITY_NEW_TASK). Each class needs the CGError import where it is missing. A test should confirm that cancelling the dialog and tapping the close icon both reach the callback as USER_CANCELLED, and that a storage failure reaches it as STORE_DATA_ACCESS_FAIL.